On the member center screen, the action label under each tier always invites the user to get that membership ("获取黄金会员", "获取铂金会员", "获取钻石会员"). This happens even when the user already holds that exact tier, which is confusing. A current member should instead see the exclusive customer service label ("专享客服") on their own tier's page. Separately, the circular avatar next to the user's info never reloads, even when the user has an avatar or a verification type. The avatar should refresh properly in both places where user info is bound.

The fragment sets up the tier page in a switch with three cases, 0, 1 and 2, for gold, platinum and diamond. Each case sets the equity icons and title colours, then unconditionally sets memberType to the matching "获取…会员" text. Nothing checks what the logged-in user already has. So someone who already holds that tier is still told to go and get it.

The tier the page shows comes from the "type" argument. The user's own level is mUserInfoBean.getVip().getType(). From the way the cases line up, the VIP type looks one higher than the argument index, so a match means getVip().getType() == getArguments().getInt("type") + 1. In each case, right after the default text, I'll override memberType with "专享客服" when that holds. I'm keeping the check next to each case's default text, not merging it into one check after the switch. That way each case still reads as its own complete setup, and the default stays in place for non-members.

Edge cases: mUserInfoBean may not be loaded yet, and a non-member probably has no vip object, so I guard both for null before comparing. I still need to check whether getVip().getType() returns a primitive or a boxed Integer. If it is boxed and can be null, the == comparison would throw when unboxing. The check also assumes getArguments() is non-null. That is probably already assumed wherever "type" is read, but it's worth confirming. When user info arrives after the page is first laid out, this block has to run again for the label to update. I need to check that the code path that receives fresh user info re-applies the tier setup.

The avatar problem is a broken condition. imageAvatarIsChanged is avatar != null && (avatar == null || !avatar.equals(avatar)). An object always equals itself, so this is always false. verifiedIsChanged is negated around a chain that ends in getType().equals(getType()), which is always true once the earlier null checks pass. So it is always false too. As a result, ImageUtils.loadCircleUserHeadPic never runs. These look like "changed since last time" comparisons that only ever compare the bean with itself. No previous value is kept, so I won't invent caching just to detect changes. I'll reduce the conditions to what they can meaningfully say: the avatar is non-null, or the verification type is non-null. The same broken pattern appears twice, once for mUserInfoBean and once for the userInfoBean parameter, so both get the same fix.

A test should cover a user whose VIP type equals the page's type plus one: they see "专享客服". A user with a different tier, or with no vip, sees the "获取…" text. A null mUserInfoBean must not crash. For the avatar, a bean with a non-null avatar, or with a verified type, should cause loadCircleUserHeadPic to be called. A bean with neither should not.